When a message that shares a topic group is sent, the server needs a request saying that message's id belongs to that group. Today the request type for this has no fields, so the link is never recorded. Whatever is shared in a group chat or a one-to-one chat should get linked to its topic group.

Today MsgRelGroupIdParam is only a Parcelable shell with its CREATOR and carries no data. The request needs to say where the message went: a group id for group chats, or the peer User (cid and uid) for direct chats. It also needs the sent msgid and the rel_group_id of the shared topic group. The field names use snake_case, probably so the Gson mapping matches the wire keys. The sibling OpAttentionParam takes the same approach, with public fields and a static builder, so I follow it here. Callers get a single builder that takes the ChatTarget, the MsgObject and the msgId, instead of filling fields by hand.

I branch on ConversationType.GROUP. Any other conversation type is treated as a direct chat and builds a User from target.getCid() and target.getUid(). getShare_gid() is a String, and it may be null or not numeric. A failed parse sets rel_group_id to 0 and does not throw. Tests should pin down the group and direct cases, where only one of group_id and user is set. They should also cover a valid share_gid and a null or garbage share_gid, which both give 0. Callers in the send path still need a look so they use the builder.